The search result row has drifted from the models and helpers it relies on. It reads a preferred-title field, a `highlighted` flag on the saved anime, a `label` helper for formats and a `ListStatus` companion, and it builds its click from `MediaClickAction`. These names no longer match the current model and UI code, so the row no longer lines up with them. The row should again show the result's title, localized format, year, saved status and favorite tint, and a tap should still open the result.

Today the row looks up the saved `AnimeEntity` for the result's id, and a missing entry means the media is unsaved. From there it builds the title, the format text, the year text, a status label, a tint, the badge and the click handler. Several of those steps use names that probably no longer match their targets. The title reads `row.preferredTitle`. The format goes through `AnimeFormatLabels.label`, with an unused `formatLabels` local beside it. The status warms `ListStatus.Companion` even though the label itself comes from `StatusLabels.fromValue`. The highlight reads `animeEntity.highlighted`, and the remembered click is a `MediaClickAction`.

I'll point each of these at the current API. The format goes through `AnimeFormatLabels.localizeFormat`. The companion touch moves to `StatusLabels.Companion`, which matches the class that actually supplies the label, so the `ListStatus` import can go. The flag becomes `animeEntity.favorite`, and the remembered click becomes `DispatchAction` with the same modifier, query callback and row. For the title, I'll read `row.title`. That makes the null fallback redundant and the "preferred title wins" comment inaccurate. Whether the result type still has a preferred title needs a look, because if it does, it should be used here instead. I'll leave the remember logic, keyed on `invalid` or the empty sentinel, as it is.

Edge cases stay the same. With no saved entry, the status text is null, the highlight is false and the badge is "+". With a saved entry, the badge is the check mark and the status comes from the entity's status value. A null `seasonYear` still gives null year text. A test should cover four things: a saved favorite entry shows the tint and check mark, an unsaved row shows "+" with no status, the format text matches `localizeFormat` for the row's format, and a tap passes the row through the dispatch action.